The sticker image view still sizes its download progress ring, corner radius and wait icon through the camera-specific percent helper. The shared scaling helper in cn.garmevio.camera3.util now serves the whole project. Move this view onto it so sticker UI scales the same way as other screens.

Right now the view imports CameraPercentUtil and calls it in its setup to get mProgressWidth from 4 px, mProgressRoundRadius from 10 px and mWaitWH from 102 px via WidthPxxToPercent. The sticker pager's item decorations and the label adapter's margins go through the same helper, so this is a package-wide rename and not a local fix. The cleanest path is to point every caller at PercentUtil in the same package, keeping the method names and arguments as they are. Wrapping the old class or leaving both names around would only prolong the split.

The numbers stay exactly as they are, so drawing should not change. I still need to confirm that PercentUtil exposes WidthPxToPercent and WidthPxxToPercent with the same scaling as before. The Pxx variant is the one most likely to differ. I'll also grep for any CameraPercentUtil references that remain. A quick check should confirm that the progress stroke width and the wait bitmap size match the old values on a reference screen.